The native ad view's callback type is called `i_2`. The name says nothing about what the interface does, so anyone wiring up `NativeAdView` has to open it to learn what it is for. Please give it a name that describes its role as the listener for native ad view events. Callers implementing it should be able to see its purpose from the type name alone.

Right now `NativeAdView` imports `com.jalnotra.interfaces.i_2` and uses it in four places: the `listener` and `interactionListener` fields, the last constructor parameter `cb`, and the argument of `setNativeAdInteractionListener`. The name is opaque. That is the whole problem: behaviour is fine, but the public surface of the view reads badly. I could wrap `i_2` in a new, well-named interface that extends it. That would leave two types meaning the same thing and would not fix existing implementors. Renaming the interface itself to `NativeAdViewListener` is cleaner.

In this file I swap the import and all four type references. Nothing else needs to change, since the method calls on the listener keep their names. The interface file itself has to be renamed. Every other implementor, caller and lambda that mentions `i_2` probably exists across the SDK and still needs a look. Keep rules or reflection lookups that use the old name also need checking. There is no new behaviour to test. A full compile, plus an existing test that constructs `NativeAdView` with a listener and checks that callbacks still fire, should be enough.